In Freehand Construction mode, a stroke made with the pen leaves nothing on the view. The pen's ink does not stay on screen, so the user cannot see where they drew or in which colour. A stroke should stay visible where it was drawn, in the pen's colour, and stay in place when the view is zoomed. Undo should make it disappear again. Without this the freehand mode feels broken, because the user gets no feedback about what they sketched.

At present the point's view paints its main buffer by calling mainBuffer.renderPort with the port's renderer, and nothing more. The point does carry a Scribble, which holds strokes as vectors of Point2 offsets relative to the point. Nothing in this view reads them, so the ink never reaches the screen. The fix belongs in drawMainBuffer. After the buffer renders, I draw the scribble on top.

I only draw when the element has a scribble and its style is animated or outlined. Animated means the point was drawn freehand, and outlined means it carries the stroke currently being drawn. The offsets are relative, so each one maps to the screen as position plus offset times port.getPixelScale(). That keeps the ink fixed to the point and scaled with the zoom. I build all the strokes into a single Path2D, starting each stroke with moveTo and continuing it with lineTo, so separate strokes never get joined. An empty stroke adds nothing. A stroke with one point is just a moveTo, which probably draws nothing; that is acceptable for now. For the colour I use getElementColor(). For the line I use a BasicStroke with round caps and joins, with the thickness taken from the style and never below 1 so that a zero thickness still shows. An alternative would be to add scribble handling to the shared renderer, but keeping it in this point view is more local.

The test should draw a horizontal stroke in modes.ScribbleBB() and paint the view into an image. The default pen is white, so the pixels on the stroke should come out lighter than the background just beside it. After Undo the two pixels should match again, which shows that the ink goes away with the element.